On Android 6.0 (API level M), tapping the download button on the image screen skips the storage permission prompt, because the app only asks for it on levels above M. Saving can also fail when the pictures folder does not exist, for example because it was deleted after the screen opened. The image should save in both cases, and storage should be requested from M onward.

Right now ImageActivity sets the permission flag only when Build.VERSION.SDK_INT is greater than M, so a device on exactly M goes straight to onGranted without asking. M is where runtime permissions start, so the check is off by one and should be `>=`. The second problem is inside onGranted. When imageFile does not exist, it decodes imageResId and writes through k.i.Y, but it never makes sure the parent folder exists. The folder is probably created in onResume, but that attempt fails before storage is granted, and the folder can also be deleted afterwards. I'll call mkdirs on the parent right before the write, inside the `!imageFile.exists()` branch, because that is the only place a write happens. Relying on onResume is not enough, since it runs before the grant. I'll also update the comments to explain both points.

For tests, I'll add one that forces SDK_INT to M through ReflectionHelpers and restores it in a finally block. It checks that the click starts the permission request, with request code 66 in the next started-for-result intent, and that nothing is saved. A second test grants STORAGE, deletes saved's parent folder after start, clicks, and checks the file exists. The existing test should also assert that saved exists.